Some fragment lifecycle overrides use an unclear `__` name for the saved-state Bundle, and a back-stack listener declares a local variable it never uses. This makes the code harder to read and raises lint warnings. The code should be readable and warning-free, with behavior unchanged.

Inside the back-stack change callback, under the check that `listener` is not null, a local `containerId` is set to `ContainerFragment.NO_ID` and never read. The only work there is to notify `currentFragment` through `onBackStackChanged()` when it is a `BackHandler`, so the local is dead. It probably remains from an earlier version of the callback, and I can drop it without changing behavior. Separately, `onActivityCreated` names its Bundle `__`. That hides the fact that a null value means a fresh creation, which is exactly what the guard around `backStack.syncTag(getContentName())` depends on.

I am renaming the parameter to `savedInstanceState`, the name Android uses. The logic stays the same: call super, then sync the tag only when there is no saved state, so a restored fragment keeps its stored tag. `UrlHandlerFragment` has the same `__` parameter, so I am renaming it there too for consistency; that override only calls super. I am not adding anything new, so existing behavior tests should still pass untouched. If any test is needed, it should confirm that `syncTag` runs only when the saved state is null.